When fetching shipping methods fails with any error key other than the one that has its own consumer, the general API error handler receives an empty error instead of the actual mapped error. Callers therefore lose the real error details and cannot show or log them. The general handler should receive the real error.

Inside the isSessionExpiredOrElse callback of InternalGetShippingMethodsErrors, the code looks up internalError.errorKey in consumersMap. If a consumer exists, it receives the mapped error. Otherwise apiErrorConsumer is invoked with ApiError.EMPTY_ERROR, which throws away the error the session helper just produced. The comment even states that this fallback sends EMPTY_ERROR rather than the mapped error. Forwarding the same mapped error in the fallback fixes this. I'll update the comment to match.

The try/catch stays as it is. Exceptions thrown by the chosen consumer still route to apiErrorConsumer afterwards, and I'm not changing that here. The session-expired path is also untouched. A test should send a raw error whose key is not SERVICE_METHODS_UNAVAILABLE and assert that apiErrorConsumer receives the mapped error, not EMPTY_ERROR. A second case should confirm that SERVICE_METHODS_UNAVAILABLE still reaches only its own consumer.